The playlist manager reports the wrong things to the audio service and leaves callers with misleading status. The audio service hears about a freshly loaded playlist before the load is checked for cancellation, so a cancelled load can still reach it. After expansion it receives the original unexpanded playlist instead of the expanded one. A cancelled expansion carries on past its cancel report. A loader that fails without throwing leaves the status at LOADING rather than an error. The preferences name ends with a stray dot. Listeners should see only playlists that were actually accepted, in their final form, and an accurate status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded straight after it sets FRESH. That is inside the loader helper, so the service is told before onHandleIntent runs its cancellation checks and before currentPlaylist is assigned. I want the notification to happen where the load is actually accepted: next to `currentPlaylist = playlist`, just before BROADCAST_PLAYLIST_LOADED goes out. Adding a cancellation guard inside loadPlaylist would duplicate what the caller already decides, so moving the call is the cleaner fix. The expand path has the same kind of mistake. It passes `shell`, the pre-expansion playlist, to onPlaylistExpanded. The expanded `playlist` is what gets broadcast, so that is what the service should receive.

When expansion is cancelled, the branch sets CANCELLED_EXPANDING and sends the error, but nothing stops it there. Execution probably carries on into the code after the if/else chain, which checks the result again and may change the status or broadcast a second time. Returning right after broadcastError makes the cancel final. When the loader reports failure without throwing, loadPlaylist returns null and leaves the status at LOADING, the same as a cancel. I want a failure to set the error-loading status, probably the existing ERROR_LOADING, while a cancel still leaves LOADING so the caller's checks keep working. The comment above that check has to describe both outcomes.

getPrefsName ends in a trailing dot, and I am removing it. Anything stored under the old name will no longer be found, so I still need to check where the name is used and whether a migration is needed. The same fixes belong in the sibling playlist managers. Tests should show two things: a cancelled load never calls onPlaylistLoaded, and onPlaylistExpanded receives the expanded instance. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast. A non-throwing loader failure should end at ERROR_LOADING, and a cancel should stay at LOADING.